In the library, a favourite channel's row shows only one genre under its title. When a channel has several genres, each one replaces the one before, so only the last genre stays visible. With no genres, the old text is left in place. The subtitle should list every genre's name, separated by commas, and be empty when there are none, so users can see what a channel covers.

Today StreamAdapter's bind loops over s.getGenres() and calls setText on subtitleText once per genre, so only the last name survives. An empty list never calls setText at all, so a recycled holder keeps the previous stream's subtitle. I'll build the whole line first, joining names with ", " and skipping the separator before the first name. Then I set it once, unconditionally, so the empty case clears the text too. Setting the text once per bind, rather than appending in the loop or only touching the view when genres exist, is what fixes the recycling problem.

For the test, the library test currently gives its favourite channel an empty genre list, so it never checks the subtitle. I'll give "Flix News 24" two genres, "News" and "Sports", built as Genre objects with setName. Then I'll assert that the channel row's subtitleText reads exactly "News, Sports", alongside the existing title check. That pins down both the order and the separator. The test needs the Genre import.